The article detail screen is out of step with the renamed screen framework and base screen. The rest of the app now uses the new drawing context, asset holder, lifecycle hooks, pointer callbacks and loader names, but the single-article screen still uses the old ones. As a result it no longer compiles against its parent. Even where a name happens to resolve, its hooks would no longer be called. Please bring it in line so that opening an article lays it out, loads its image, scrolls, responds to keys and touch, and goes back to the list as before.

This screen extends ArticleScreen2 and still speaks the old vocabulary everywhere. It draws through GfxContext and is built from an AppContext. It overrides onShow, onHide, pauseLoad, paintAt, onKeyDown, setDragOrigin, onDragMove, handleDrag, onLoaded and onVisibilityChanged. It reads fields called toolbar, barsVisible, transitionStep and dirtyFrames, sizes itself with getWidth, getHeight and Dimens.margin, and gets its loader from ProgressListener.instance. The parent now declares mListView, an ArticleLoader loader, Assets in the constructor, and the hooks onEnter, onExit, update, paintContent, onFocusChanged and paint(Painter). The sibling screens already use drawEnabled, scrollOffset, state, getPosX, getPosY, Layout.lineHeight, setButtons, paintAll and paintFill.

The danger goes beyond compile errors. In Java, a method whose name no longer matches a parent hook simply becomes a new method. Even after the types are fixed, onShow and onKeyDown would never be called, and the inherited onEnter and onKey would run instead. So I rename each override to the hook it is meant to replace: onEnter, onExit, update, paintContent, paint, onKey, onPointerPressed, onPointerDragged, onPointerReleased, onResponse and onFocusChanged. I do not add adapter methods or keep the old names as aliases. The rest of the framework has moved, and two sets of names would only hide the next mismatch.

A few renames change meaning, so I check them rather than swap text. The old pauseLoad cancelled the loader, but the parent's update ticks it. If update is a per-frame drive, calling cancel there would abort the image download on every frame, so update has to call tick. The comment in onResponse should then say that clearing the loader stops the ticking. The loader set-up call becomes setPageCount(1), and the title comes from feed.getCatalogName(), matching ArticleScreen2. The layout cache key is odd. It compares against MainScreen.exitConfirm, which does not obviously identify an article. The parent holds article.newsId, so I key the "same article, just reset scroll" shortcut on that. Whether the old key ever meant something else still needs a look.

The list view is no longer a separate field. This screen reuses mListView from the parent and builds it lazily with assets.contentFont and assets.menuFont, as ArticleScreen2 does. The bounds logic keeps its shape. With bars visible the view starts one Layout.lineHeight down and is two line heights shorter than the screen; otherwise it fills the screen. The repaint counter is now the parent's state. The rule stays as the comments describe: paint draws while state is at least 0 and decrements it, 1 gives two paints, and scrolling adds one back each frame.

The edge cases are the two magic key codes and touch. Rotation (-1048576) calls relayout and forces repaints. Bar toggling (-2097152) is handled separately. -256 and -64 go back via showScreen(2) and slideTo(2, this, -1). A pointer release below getPosY() minus Layout.lineHeight with bars on splits left and right into -32 and -64. Otherwise, a drag under 20 pixels on its dominant axis counts as select (-32), and longer drags map to -8, -4, -2 or -1. These must now call onKey, not the old name, or touch navigation silently stops. Other screens such as the list and news list screens carry the same renames, and the callers of this class need to construct it with Assets.

A test should pin down several things. Entering the same article twice only resets scroll, while a new article clears items and sets fresh content. With a URL, the waiting image shows, update ticks the loader, and a decoded response replaces the image and clears the loader. A decode failure leaves the waiting image in place. Bottom-bar taps and swipes produce the expected key codes.